The SMIMECapability class, along with its sibling attribute classes, is hard to read. Its toString builds each fragment in a throwaway StringBuffer before appending it to another buffer, and its equals method calls the compared object and the running result by long, misleading names. The class should be tidied so it reads plainly, with output and equality behaviour left exactly as they are now.

In toString, each piece goes through a new StringBuffer: strings[2] plus capabilityID.getName(), then, when parameters is non-null, strings[1] plus parameters. That buffer is turned into a String and then appended to retVal. Ordinary string concatenation gives the same text, including the implicit String.valueOf on parameters, so I use it. I keep the outer retVal buffer because the parameters branch still appends conditionally. In equals, tempSMIMECapability becomes other and parameterReturn becomes equal, since the flag holds an equality result and not a parameter. The order of checks stays as it is: instanceof, then capabilityID equality, then the null handling of parameters (true only when both are null), then comparing the DER encodings with CryptoUtils.equalsBlock.

The same cleanup applies to the neighbouring classes for consistency. In SignatureTimeStampToken, toString returns String.valueOf(timeStampToken), which still yields "null" for a null token. The odd cached Class fields and loadClass helpers go, and registration and parseSequenceOf use class literals directly. Tests should pin toString output with and without parameters. For equals, they should cover differing IDs, one side with null parameters, and equal encodings.